The ball-projection and paint code in BallGame carries statements that do nothing or are written in a roundabout way. There are offsets that add `-x` or `+= 0`, a `(0-1)` literal, and several `g.translate(0, 0)` calls around the clipped ball-sprite and score-text drawing. These make the rendering path harder to read and add pointless calls every frame. The project is also being cleaned of unused locals elsewhere. Tidy this code up so that the projected positions, clipping and drawing stay exactly as they are.

In `projectBall`, `screenPos` is seeded from `ballPos`. It is then shifted by `+= -halfWidth` and `+= -halfHeight`, with a third `+= 0` on the z coordinate, before the camera transforms are applied. After the perspective divide, z is set to `(0-1) / screenPos.coords[2]`. Each of these has a plainer form that gives the same value. `-= halfWidth` is the same arithmetic as `+= -halfWidth`, the zero add changes nothing, and `(0-1)` is just `-1`. I am leaving the types as they are, so the integer division by z behaves the same, and the sign convention stays put.

In `paint`, the clipped sprite draw (when `bowlerFrame >= 8`) and the score-increment text are each wrapped in `g.translate(0, 0)` calls. Translating by zero does not move the Graphics origin, so those calls only cost a method call. I am deleting them outright and not turning them into a real translate/restore pair. The draw coordinates already include `screenPos` and `offsetX` directly, and the `setClip` calls that reset the clip are what actually restore state. Those calls stay unchanged: `setClip(0, 0, canvasWidth, canvasHeight)` in one branch and `setClip(0, 0, canvasWidth-offsetX, canvasHeight)` in the other.

The same cleanup covers other files. The canvas has an unused `Random` and its import. The midlet assigns `AdLauncher` instances to locals that are never read, and it still needs to construct them for their side effect. Nothing here should change behaviour. The useful check is that, for a few ball positions, the projected screen x, y and depth values and the rendered frames are identical before and after the change.